The database table names are reached through three different holders that do not agree on naming. This class calls getter functions on ComponenteSchema, the component query code reads properties like componentesTable from DbSchema, and the crypto query code uses a separate DatabaseTables object. When someone adds a table or looks one up, it is unclear which holder is authoritative. It is also easy to pick one that drifts out of sync with the others. I want every query to take its table names from DbSchema, under one consistent naming style, with the SQL the app runs left unchanged.

This class holds the local SQLite reads that sit underneath the virtual stock exchange screens. queryDineroSinInvertir takes sinInvertir from the money table, ordered by fecha descending with LIMIT 1, so the latest row wins and an empty table leaves 0.0. The crypto variant does the same on the crypto money table. The historico read filters by idComponente (bound as an argument) and by idBolsa, and caps the result at 100 rows ordered by fhCompraVenta descending. loadComponentIndices selects distinct idComponente and idBolsa pairs. The crypto history loop and loadCryptoIds read the crypto history table, and loadFavoritos takes rows with favorito > 0. Every one of these builds its table name by calling a getter on ComponenteSchema.

The problem is not any single query. It is that the same table names are exposed in three places with three conventions. ComponenteSchema uses getXTable() functions, DbSchema uses properties with a Table suffix, and CryptoQueries goes through DatabaseTables. Anyone reading the code has to work out whether these resolve to the same strings. A future rename done in one holder and not the others would make queries silently target different tables.

I will make DbSchema the single source, since ComponenteQuery already depends on it. I will give its properties one prefix style, such as tableDinero, tableHistorico and tableCryptoHistorico, so related names group together. I could keep ComponenteSchema as a thin wrapper that delegates to DbSchema, which would leave this file untouched. But that keeps the duplication and the question of which one to use. Pointing the call sites at DbSchema directly is simpler and shows the dependency honestly. The import of ComponenteSchema here becomes an import of DbSchema.

The main risk is that the string values differ. Before swapping, I need to check that each DbSchema property returns exactly the name the old getter returned. That covers the dinero and crypto dinero tables, historico, crypto historico and favoritos. A mismatch would not fail to compile. It would only show up at runtime as a missing table or an empty result. The same check applies in CryptoQueries, where tableCryptocartera and tableFavoritosCrypto have to match what DatabaseTables gave. While in the crypto history loop, I will also tighten listaHistoricos to ArrayList<HistoricoCrypto>, since the list is meant to hold real rows. I have to confirm that nothing added to it can be null. I also have to confirm that whatever receives the list accepts the non-nullable element type, or the build breaks.

Beyond this file, ComponenteQuery and CryptoQueries move to the new property names. The other users of ComponenteSchema's table getters and of DatabaseTables across the project still need a search. Only after those are gone can the old holders lose their table accessors or be deleted. The table creation code probably reads these names too, and it must end up on the same source.

A test should confirm that the SQL text for each of these queries names the same tables as before. Running them against an in-memory database should also pin down the existing behaviour. The latest fecha's sinInvertir comes back for both money tables, and an empty table yields 0.0. The historico read returns at most 100 rows for the given component and bolsa. loadCryptoIds returns distinct ids. loadFavoritos includes only rows with favorito greater than zero.